The webserver tool's tests do not cover two behaviours users rely on. The toolbar button is meant to show the server's state: one icon when stopped, another when running, a third when clients are connected, and back to the stopped icon once the server stops. Nothing checks that. The login settings are also untested. These are the user name, port and maximum order limit, and they must survive a restart. The password must be stored only in its hashed form, and a server that was running when the state was saved should come back up on load. Regressions in either area would go unnoticed.

The existing start/stop test activates the tool, clicks the window's button and checks the window texts and the client count. It never looks at the toolbar button, which probably swaps its icon as the server state changes. I want to extend that test rather than write a separate one, because it already walks through every state: stopped, running, one client logged in, stopped again. I get the button from getToolBarButton with the DesktopController instance and record its icon before activating. After start, the icon must differ from the stopped one. After login it must differ from both. After stop, it must be the very same stopped icon again. I compare by reference, which assumes the tool keeps one icon instance per state. Equality would not help here anyway, since Swing icons rarely override it.

For settings I add a second test. It finds the WebServerLoginScreen among getSettingsScreens, loads it and pulls its text fields in order: user name, port, order limit. For the user name I clear the field and then insert "trader" through the document instead of calling setText. That goes through whatever document filter the field has, and I expect "TRADER" back from getUserName, so probably the field upper-cases its input. For the port I take a free one from a throwaway ServerSocket, so the restarted server does not clash with the one the other tests use. The order limit is set to 7, and then I commit.

After ensureStarted I save the state into a dedicated Preferences node. There I assert UserName is "TRADER", MaxOrderLimit is 7 and WebserverRunning is true. Password must equal WebserverTool.encrypt("admin"), not the plain text. That pins down the on-disk format without my having to know the algorithm.

Next I stop the server and call loadState on the same node. The server must be running again, and it must be on the new port, so I switch the test's port field before posting a login query. A login as TRADER/admin must return a sessionId. That one request shows that the user name, the stored password and the port were all restored together.

Cleanup matters because the tool and the server are shared across the tests in this class. In a finally block I stop the server, set the user name back to ADMIN, restore the old port on both the tool and the test field, and remove the Preferences node so no test state is left in the user's preferences. No production code needs to change, since these tests only pin down behaviour the tool should already have.